Sharing an item by SMS fails on newer Android versions. The app builds the pending intent for the "sent" broadcast without a mutability flag, those versions reject it, and the exception is caught and printed, so no progress dialog appears and the share does nothing. Sharing should work there again.

In ShareSMSActivity, after storing the chosen shareItem in mItem, the code creates sentPI with PendingIntent.getBroadcast(mContext, 0, new Intent(SENT), 0). Newer Android versions require every PendingIntent to state its mutability explicitly, so flags of 0 make the call throw. The surrounding handler catches the exception and prints it, so the ProgressDialog never appears and the SMSClient request never starts. The user sees nothing happen.

The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in or change the SENT intent after creation, so the mutable flag is unnecessary. FLAG_IMMUTABLE also exists on older API levels, so no version branch should be needed, though the minSdk is worth checking. I also update the nearby comment so it no longer describes the flags-0 failure. A test should confirm that on a recent Android version the loading dialog appears and the SMS flow proceeds without the caught exception.